The back-arrow icons on the various screens each pull their tint from a different place. The add screen uses its own color holder, and other screens use nested or screen-local color objects. Back icons should take their tint from the single shared app theme colors, so the top bars look consistent and a theme change happens in one place.

Right now AddScreenBackIconLambda tints its shared, stateless back arrow with AddScreenColorScheme.iconTint. That is a screen-specific color holder imported from the add package. The profile screens' back icons read AppColors.TextColors.iconTint, the export screen reads AppColors.TextColors.textColor, and the edit screen reads ThemeColors.AppColors.topBarContentColor. So the same icon can pick up a different shade depending on which holder a screen was wired to, and the add screen never sees an update made to the common palette.

I'll point this icon at the shared theme.AppColors object and read its icon tint through the singleton getter, AppColors.INSTANCE.getIconTint(). That replaces the AddScreenColorScheme import. Everything else in the Icon_ww6aTOc call stays the same, including the "Back" description and the flags. The sibling back icons need the same switch: the profile ones to getIconTint(), export to getTextColor(), and edit to getTopBarContentColor(), so each keeps its current role. Whether anything else still uses AddScreenColorScheme needs a look before I drop it. A test should check that the add screen's back icon renders with the shared icon tint and still has the "Back" content description.